In DiscoveryFloor4, the floor's binding code copies the floor's book list into a throwaway local variable before passing it to the adapter. That variable forces imports that serve nothing else. I want this tidied so the method reads directly, with no change in behaviour.

When the floor binds its data, it takes floorData.getList() into a local List<BookSummary> called temp and immediately hands it to adapter.setItems. The local adds nothing. It is not reused, not modified, and not null-checked. It is the only reason the file imports BookSummary and java.util.List. pageCount is already read from floorData.getList().size() just above, so the list is fetched from floorData anyway.

I'll pass floorData.getList() straight to setItems and drop the two imports that no longer have a user. I should still grep the file to confirm BookSummary and List aren't referenced anywhere else before removing them. Calling getList() again is fine as long as it's a plain getter, which it probably is. The paging logic, including setCurrentItem(pageCount * 20) when pageCount > 1, stays as it is. No new test is needed beyond the existing floor binding still populating the adapter with the same items.